Three assessment behaviours have no test that pins them down, and one existing test no longer matches the platform. The certificate download test expects a storage permission prompt, yet on Android 13 and later the legacy permission is always denied and the image should save straight away. Nothing checks that quick and diagnostic progress dates show the correct local day when the record was taken during daylight saving time. Nothing checks that a quick test still ends on its summary when the server refuses every result. These cases need regression coverage.

Right now the certificate test in this class taps `txtDownload`, expects a `ShadowDialog` holding an AppCompat `AlertDialog` that explains the storage request, dismisses it, and then grants `WRITE_EXTERNAL_STORAGE` before checking that the PNG reaches `MediaStore`. On Android 13 and later that legacy permission is always denied, so saving there has to work without it. Granting it in the test hides that case rather than exercising it. The test environment here probably runs at 13 or above, so the right expectation is that the download goes to the gallery straight away: one insert with MIME type `image/png`, a non-trivial output stream, and the "image saved" toast. I will drop the prompt-and-grant steps and leave a short comment saying why. Once they are gone, the `ShadowDialog` import has no users and should go too.

Next, dates. Progress rows on the quick and diagnostic tabs show a date in `tvProgressTime`. A date can come out wrong if it is formatted with a fixed or standard offset instead of the zone's offset at that instant. The clearest probe is a timestamp near midnight during summer time. I will use 2024-07-01T22:30Z, which in Europe/Berlin (UTC+2 in July) is 00:30 on 2 July. If the summer shift is ignored and UTC+1 is used, it becomes 23:30 on 1 July, so asserting "2024-07-02" on both tabs catches that mistake. The comment says "viewed in a winter month", meaning the check should not depend on the current date sharing the record's offset. I still need to confirm what clock the harness uses.

The test changes the JVM default time zone, so it must put the previous zone back in a `finally` block, or later tests would silently run in Berlin time. I will seed two `AssessmentRecord`s, one "quick" and one "diagnostic", with distinct ids from `mapIndexed`. Then I start as "Pro", open the assessment on tab 1, and pop back so both tab fragments are created and showing their lists. Reading the quick tab needs an accessor like the existing `diagnosticTab()`: it walks the nav host, the `AssessmentFragment` and then `QuickLevelTestFragment`. That means importing the quick test fragment class.

The third case covers results that cannot be sent. Clearing `user.assessmentSessions` under `synchronized(user)` after the countdown makes the server side forget the session, so every submission is refused. I lock on `user` because the fake server probably touches that state from another thread; I should check how the other stubs guard it. After `answerAll()`, the user should still land on `summaryQuickTestDialog` rather than getting stuck mid-test. No assessment may be stored, so `user.assessments` stays empty.

No production code changes with this, so these tests describe behaviour that should already hold. If one fails, that failure is the finding and should not be papered over in the test. The helpers `openAssessment`, `answerAll`, `countdown` and `start` already exist in this class and I reuse them as they are.

Together the tests should pin down three things. The certificate saves with no permission dialog on modern Android. Both tabs turn a summer-time instant into the correct local calendar day, whatever the current offset. A quick test whose results are all refused still ends on its summary and records nothing.